The folder-selection dialog code and the text field's event-source check carry redundant casts: int casts on the browse flags and an Object cast on `this`. They add noise and draw compiler or lint warnings. Clean them up without changing behaviour.

When building the BrowseInfo for the directory picker, the code casts each of BIF_RETURNONLYFSDIRS, BIF_NEWDIALOGSTYLE, BIF_VALIDATE and BIF_EDITBOX to int before OR-ing them into ulFlags. That only does something if the constants aren't already int. I still need to check their declarations in WFCCommonDialogs. If any of them is a long, dropping the cast would fail to compile. It wouldn't silently change a value. If they are all int, the casts are pure noise and the resulting bit mask is identical. The rest of the dialog setup, the title, callback and initial directory, stays as it is.

The same cleanup applies in WFCTextField.isEventSource. There `this` is cast to Object before a reference comparison with eventSender. Identity comparison doesn't depend on the static type, so removing the cast keeps the result exactly the same. No test should need to change. A successful build with the warnings gone is the check, and I'll make sure the folder dialog still opens with the edit box and new-style layout.